Several Robolectric test classes each carry their own copy of the reflection that points ARouter's static context at the current test's application. The copies differ slightly and repeat the same fragile class and field names. I want one shared way for every test to make ARouter start screens from its own application.

Today MemberJobsTest's @Before uses java.lang.reflect.Field to look up _ARouter.mContext, make it accessible, and set it to RuntimeEnvironment.getApplication(). MainJobsTest and WalletJobsTest do the same. ContentJobsTest and SystemJobsTest do it through ReflectionHelpers.setStaticField. The need is real because ARouter initialises once per JVM and keeps the first test's application, while each test has its own. Without the reset, screens open in a stale application, and the test's shadow never sees them start. Having six copies means the class name and field name are repeated everywhere. If one copy drifts or is left out, that suite quietly fails.

I'm putting a single static helper on the existing Screens test utility, since it already opens the screens the app starts. The helper uses ReflectionHelpers, which is shorter than hand-rolled Field access. Here I replace the body of pointRouterAtThisApplication with a call to it and drop the unused Field import. The method still declares throws Exception, and that stays valid. HttpLayerTest's token-expiry case probably also starts LoginActivity through the router. It should call the helper too, then assert with Screens.opened that the login screen was reached.